The today ranking screen no longer builds against the current ranking list adapter: it still builds the adapter with the old argument names and clears load-more through a setter that is no longer there. It needs to compile again, with its rows still playing a tapped MV, scrolling, loading images against the fragment, and stopping paging after each response.

RankTodayFragment creates RankUserAdapter with named arguments rankTag, playMVFunc and fragment. After each ranking response it calls adapter.setLoadMoreListener(null). The adapter now takes refer, click and glideWith, and exposes loadMoreListener as a property, so both uses fail. The meaning stays the same: "today" goes to refer, the click lambda still calls startPlayMv, scrollToPosition is unchanged, and the fragment goes to glideWith for image loading. Clearing load-more becomes loadMoreListener = null. PokeRankRealTimeFragment and RankDetailFragment get the same edit, since the setter is gone there too, though RankDetailFragment still keeps paging on when hasMore is true.

In the PlaybackActivity.launchWithAction call, from = this probably resolves to a lambda or scope receiver rather than the fragment. Writing this@RankTodayFragment makes the caller explicit, so playback is launched from the fragment and not from whatever receiver is in scope. The "popularity" source and the type "today" extra stay as they are. A test should check three things: tapping an MV launches playback with the fragment as the caller and the adapter's list; the listener is null after a successful response; and a failed load still lets the next refresh pass.